The home screen's category picker and feed tabs offer only four pick categories, and one more is needed. Add a fifth pick page that loads its own goods feed, without affecting the first page. The first page's item clicks and pull-to-reload must keep working even after the user has visited the new page.

Today the home fragment's pick category grid, opened through linear_index_home_category_pick_open, has an adapter count of 4, so the pop-up and the tab strip stop at four pages. The new category probably needs an entry wherever the category list is defined, which would feed both the grid adapter and the tabs. It also needs its own page, list and loading path, so that tab(4) can fetch and show its goods. The other files still need a look to see where the count and the pages come from. I would rather extend the existing per-page setup than add a special case for one page.

The main risk is shared state. A second page loading its feed could overwrite the first page's list, or take over the pull-to-refresh callback, so that a pull on page 0 ends on the wrong page. The tests should check two things. The grid adapter count must now be 5. Clicking tab(4) must load three goods on that page. After switching back to tab(0), clicking the first item must still open GoodsDetailsCommentsActivity, and a pull on the first page must still reload and stay on the first page.